The feedback ("report issue") screen no longer compiles against the rest of the project. It refers to helper classes with unclear names for image compression and the camera/gallery sheet, to view-binding fields the layouts do not provide, and to older signatures of `netRequest` and the stored-user accessor. It should build again with the project's current libraries and layout names. Two behaviours also need fixing. The submit button must stay unusable until the description has non-blank text. Tapping an attached thumbnail must preview that image, even after another image has been removed.

Today the activity compresses a picked image through `e_2.i(this).j(cropPath).h(150)` with an `f_2` listener. It builds its camera/gallery chooser from `a_2`, with calls `s(false)` and `t { ... }` whose meaning is unclear from the names. It reaches header and form views through `title`, `backButton`, `tvSubmit` and `imgAdd`. It calls `netRequest(this) { ... }` and checks `SpUtils.user`. The neighbouring screens are moving to the same shapes: `tvTitle`/`ivBack` for the common header, `netRequest { ... }` without an argument, EventBus, Luban and flyco's `ActionSheetDialog`. So this file has to follow, or the module won't build.

The compression step is equivalent to Luban's `with(this).load(cropPath).ignoreBy(150)`, followed by `setCompressListener` and `launch()`. I'm using Luban directly rather than a local wrapper, because PersonInfoActivity imports `top.zibin.luban.Luban` and `OnCompressListener` too. The listener in the version we build against passes an index as well as the file or error, so `onSuccess` and `onError` take `(index, …)`. On success it still hands `file.absolutePath` to `uploadMyFile`, and errors are still swallowed. The chooser becomes `ActionSheetDialog(this, items, binding.addImageButton)` with `isTitleShow(false).show()` and `setOnOperItemClickL`. Position 0 still opens the camera and position 1 still opens the gallery.

While renaming `tvSubmit` to `submitButton`, I'm fixing a real bug. The current code sets `isClickable = false` and then calls `setOnClickListener`, and on Android setting a click listener makes the view clickable again. So the dimmed submit button at alpha 0.3 still responds before any text is typed. Registering the listener first and then clearing clickability keeps it disabled until `afterTextChanged` sees a trimmed length above zero. Attached images alone still don't enable it, as the comment says.

The preview click currently passes `i`, the position captured when the thumbnails were built. When an image is deleted, `localMedias` shrinks but the remaining thumbnails are not rebuilt, so their captured positions can point past the end or at the wrong item. Looking up `localMedias.indexOf(localMedia)` at click time always lands on the tapped image. I'm leaving the three-image cap as it is: at size 3 or more the add button is hidden, and it is shown again when any image is removed. It just uses the new `addImageButton` name.

Elsewhere the renames are mechanical. `addNewLog`, the submit path and `uploadMyFile` switch to `netRequest { }`, and the user check becomes `SpUtils.getUser() == null`, which still returns early with no request and no callbacks. I still need to confirm that the layout for this activity actually exposes `submitButton`, `addImageButton`, `optionImagesLayout` and the `commonHead` fields under these names. I also need to check that the `BaseActivity` extension for `netRequest` now takes only the block.

A test should pin down four things. On first display the submit button is not clickable and typing only spaces keeps it that way. Non-blank text makes it clickable at full alpha. With three images, deleting the first and then tapping what is now the first thumbnail previews that image, not a stale index. A compressed result triggers exactly one upload call when a user is stored and none when none is stored.